There is no test showing what happens to a scene's actors when the hero leaves that scene and later comes back. Actors marked to keep their values should come back with the position and properties they had when the hero left. Actors without that mark should start fresh from the map data. The scene-switch test script can only go to scene 2, so a round trip cannot be expressed. The test map fixtures also cannot give an actor any flags beyond the default ones. This behaviour needs pinning down so a regression in scene reloading gets caught.

Today the test script's `switchTo` always calls `hs_main.switchSceneLoad(2, 40, 8, 3, 5)`. The existing test only checks the hero's arrival in scene 2: position 40,8, direction 3, and the carried-over property 3. Nothing goes back to scene 1, so the way actor state is restored on re-entry is untested. The fixture writer `GameDataWriter.scene` also writes every actor with the fixed flags `8 | 16`. That means no test map can contain an actor carrying the keep-values flag (32).

I want to make the script function take the target scene as an argument rather than add a second hard-coded function. The event addin's `invoke` already passes extra arguments, so the existing test only needs `Integer.valueOf(2)`. A small Java helper can then do round trips. It clears `entered` from `got`, invokes the switch, waits on `play("entered")` and returns the new scene's `SpriteManager`. Clearing the key first matters: a stale `entered` from the earlier switch would probably let `play` return before the new scene is loaded. On the fixture side, an optional fifth element in each actor array gets ORed into the flags word. That keeps every existing four-element call unchanged.

The new test builds two scenes. Scene 1 has the hero plus two actors at 56,40 and 8,40. Only the first actor has flag 32. The test moves both actors with `setTile(72, 24)`, sets properties 0 and 1, goes to scene 2 and comes back to scene 1. It then asserts three things:

- The flagged actor is at 72,24.
- The flagged actor's property 0 is still 5.
- The unflagged actor is back at x 8 with property 0 reset to 0.

Having one actor of each kind rules out both "nothing is kept" and "everything is kept". Property 1 is set but I leave it unasserted for now.

Separately, the frame-budget handling in `SpriteManager` needs a look. When time runs out, it stores the index of the actor it just rendered, so the next frame seems to restart on that same actor. That could starve the actors after it. I'll fix that and cover it with its own test.